The recording player screen has several robustness problems. Pressing back while a progress update is still pending can crash the app, because the released player gets queried. Tapping follow before the singer's info has loaded crashes on a null user, and that info may never load. The file opened for playback is never closed. A read failure gives the user no feedback. After returning to the screen, playback can restart on a later resume. The screen should fail quietly and tell the user when an operation fails.

The timer task checks mp.isPlaying() on a background thread and posts a message to handleProgress. The handler then calls mp.getCurrentPosition() and getDuration() on the main thread. If back is pressed in between, the player is released first. Either call then throws IllegalStateException on a real device. I want to guard both sides. In the timer I catch IllegalStateException around the isPlaying check, since the release can happen at any moment and a null check alone does not cover it. In handleMessage I return early unless isCurrent. That is probably cheaper and clearer than wrapping every call in the handler, assuming isCurrent is cleared when the fragment leaves; I still need to confirm that.

The other fixes are small. In onClick, the focus_button case dereferences mUser, which is null until the user request succeeds, so I break out when it is null. The FileInputStream passed to setDataSource is never closed; I close it in a finally once the descriptor is handed over, because the player keeps its own reference. The IOException branch only prints a stack trace, so I add a toast with op_failed. In onResume I clear isPlaying after restarting playback, so a later resume cannot call start() again from a stale flag.

Tests should cover two cases. Back is pressed with a tick pending while the shadow player emulates invalid-state throws, and the player should end in END without crashing. Follow is tapped when the user info never parses, and nothing should happen.